The dynamite block and its four component items (the dynamite fuse, the cardboard pipe, nitroglycerin and diatomaceous earth) are registered and appear in the creative tabs, but there is no recipe for the dynamite. In survival a player can collect every ingredient and still have no way to assemble them. Players should be able to craft one dynamite from one of each of those four items, placed anywhere in the crafting grid. The recipe should unlock in the recipe book once the player has nitroglycerin.

The recipe provider's build method covers the four plain hazmat pieces, their colour variants and the detector upgrade chain. Each recipe is a chained builder call that ends by writing to pWriter. Nothing produces the dynamite, so this is missing data rather than broken logic. The provider already imports ModItems and not ModBlocks, so I need to import ModBlocks to reach DYNAMITE. The class Javadoc lists what the provider covers, and it should mention the dynamite too.

The order of the ingredients does not matter, so I'll use ShapelessRecipeBuilder, the same one the colour-variant recipes use. I add each of the four ingredients once through the same m_126209_ call the other shapeless recipes use. A shaped recipe would force a layout that nothing in the mod defines. I'll put it in RecipeCategory.MISC. The unlock criterion comes from the same has-item helpers the hazmat recipes use, keyed on nitroglycerin because that is the ingredient that sets dynamite apart from the others. ModBlocks.DYNAMITE.get() returns a block and the ModItems entries are typed as Item, so I cast each one to ItemLike to keep the builder overloads unambiguous. That needs the ItemLike import as well.

When the output is a block, the block needs a BlockItem. The dynamite is added to the block creative tab, which suggests that item exists, but I still need to check that it is registered. The recipe ID comes from the output's registry name, so I should make sure it does not clash with any existing recipe. After running data generation, I should see the new JSON for a shapeless recipe with exactly four ingredients, one of each item, a result count of one, and an advancement that triggers on having nitroglycerin.